The pass detail screen does not line up with the rest of the pass menu. It reads pass kinds from an older model whose cases do not match the pass types the menu now uses. It also loads lesson pro information without reference to the shop the pass belongs to. The screen should show the right remaining-count and total-time text for each pass kind, and list the lesson pros of that pass's shop.

Right now PassDetailViewModel takes PassType from app.model2 and switches on Count and Total. PassStatusType, however, already comes from the pass types package under the menu UI. I want both kinds from the same place, so I am moving the import to that package and renaming the branches: Count becomes Regular and Total becomes Time. Each branch keeps its behaviour. Regular posts the "remain count remain" text and the total count. Time posts the shop_pass_total_use_time title, then takes dpPassTotalTime from the list item given to setPassData, or an empty string when no item was set. I am updating the comment so it says Time instead of Total. Any other code that still switches on the old enum probably needs a look.

requestLessonShopProInfo calls requestShopProInfo with no arguments, so the shop is never part of the query. I am switching it to lessonShopProList and passing dpPassDetail.value?.shopIdx. The catch is timing: if the detail has not loaded yet, the shop index falls back to 0L. That fallback probably needs checking against the call order.

A test should check three things: a Regular pass produces the count strings, a Time pass produces the total-time title and the list-item text (or empty), and the lesson pro request carries the pass's shop index.